The SpinnerUtils helper that selects a 抄表情况 (reading case) spinner entry by code is named with "chqk", which doesn't match the "cbqk" abbreviation used by its dictionary bean, DictInfoBean_cbqk. Rename it consistently so callers and readers aren't misled.

In SpinnerUtils, the helper under the 抄表情况 comment passes LitePal.findAll(DictInfoBean_cbqk.class) to selectByCode, but it is named setSpinnerItemSelectedByCode_chqk. Every other helper in the visible calls pairs its suffix with its dictionary (bjzt, bcdyy, cdbz), so "chqk" reads like a typo for "cbqk". Behaviour is fine. The problem is only the name, which makes it easy to search for the wrong thing or assume a separate dictionary exists.

I'll rename the method to match its bean rather than add an alias, since a second name would keep the confusion alive. The call sites have to change with it. ReadMeterActivity_pb and ReadMeterActivity_kb both call it for spinnerReadMeter, with the null fallback to "10". There are probably other activities that call it too, so I need to search the whole project for the old name before building. Compilation is the real check here. Beyond that, the reading-case spinner should still preselect the stored code, or "10" when the code is null.